The generated GraphQL query classes override operation members with single-letter names: a(), b(), c(), d(), and e() in some classes. These names no longer match the Apollo Query interface. Each query should implement the interface under its real member names and expose its compiled root field and selections, so the client can use the current API for normalized caching and response handling.

ListOfProductSubscriptionsQuery has no variables. It returns its document string from c(), its operation name from d(), its hash from b(), and its ObjectAdapter around ListOfProductSubscriptionsQuery_ResponseAdapter.Data from a(). serializeVariables already uses its proper name and writes nothing. I am renaming these members to document(), name(), id() and adapter() and keeping their values exactly as they are, so the operation hash and the document text still agree. The interface also expects rootField(). I am building it as a CompiledField named "data" of type com.lansafen.graphql.type.Query.type, with its selections taken from a ListOfProductSubscriptionsQuerySelections.rootFields object. That selections class probably needs to exist with a field list that matches productNotifications { type sku }, and I still need to check that.

I am applying the same treatment to the sibling queries. Some of their variable adapters also change method names, and one query's data classes get renamed fields, so I am making each call site fit its own adapter. I am not forcing one name on all of them. The equality notes stay as they are, since equality rests on the runtime class. A test should pin down that name(), document() and id() return the old strings unchanged. It should also check that rootField() carries the productNotifications selection, so cache lookups resolve.